Glacier features misbehave when an account points at a non-AWS endpoint, such as a local emulator. Vault properties, the Endpoint row in the info tab, vault listing, restore jobs and job-completion notices all take the site's region value where a service endpoint is expected. Requests and lookups then go to the wrong place, and custom hosts do not work at all. Every Glacier path should address the account's configured endpoint, so vaults, restores and job notices work against AWS and against another host alike.

When PropertiesDialog opens on a Glacier vault, it fills the string it calls arn from vault.getSite().getRegion(). The info tab does the same thing: it runs regionNameOf over getRegion() and falls back to the account name when no region name comes back. The same region-for-endpoint mix-up probably also sits in GlacierBlobStore (where it sets the client endpoint and builds the vault cache key), in GlacierRestoreHandler and in TransferRegistry.endpointOf. So a site whose address is a plain host and port gets a region string where a URL belongs.

I am switching each of these call sites to getEndpoint(). I could translate the region into an endpoint at each call, but the site already holds its endpoint, and regionNameOf is built to map an endpoint back to a region name. After the switch, an AWS endpoint still shows its region name in the Endpoint row. An unknown host returns null and falls back to the account name, which is a sensible label for a custom server.

While I am in PropertiesDialog I also move its calls to the names other callers use, isVault() and getDefaultBucket() on AwsContext. These only delegate to isGlacier() and getBucketName(), so the read-only and requester-pays checks keep their behaviour. One edge case is the vault cache: its key becomes accountId@endpoint, which should still separate accounts as before.

A test should start moto on loopback, build a QueueTopicChannel for a site at that address and publish a Succeeded notice for a known job. It should then check that the poller sets the queued item's status code to 3.